The boss-item tests each carry their own copies of the same helpers. Every test class defines a private way to have the player use the held item through the server's game mode. They also borrow entity-listing and chat-checking code from one another, as SpinneretTest does with FightTest.all. Some build levels and entities by hand. This copying drifts apart and ties unrelated tests together. The tests should instead lean on one shared test site for using items, finding entities, spawning them and reading what the player was told, so each test reads as the scenario alone.

In SpinneretTest, a private static use(ServerPlayer) calls player.gameMode.useItem with the main-hand item and MAIN_HAND. The test asserts SUCCESS_SERVER on the first throw and PASS while the 3-tick miss cooldown is still running. It finds SilkLine entities through FightTest.all(site, SilkLine.class), so a spinneret test depends on a fight test's helper. The scarab, quake drum and looking glass tests have the same kind of local helpers. They use use/play for the item, near for listing entities and told for the last chat message, and they construct entities and even a whole ServerLevel by hand.

I am giving Site instance methods use(player) and all(Class), a static Site.told(player), spawn(...), and Site.own(...) for a level of its own. Then each test calls those instead. Putting them on Site fits better than keeping FightTest.all as the shared home, because every test but the looking-glass one already holds a Site and the helpers are about the site, not about fights. Site.use has to do exactly what the local helper did, main hand through the server game mode. Otherwise the SUCCESS_SERVER/PASS and CONSUME assertions would change meaning. The 3-tick cooldown check and the position and motion checks stay as they are. The private use method goes, and so do imports that fall out of use. I still need to check whether MAIN_HAND and ServerPlayer are still needed in SpinneretTest.

The other test classes switch over the same way. The looking-glass test keeps its own dawn-started level through Site.own. What should pin this down is that the existing assertions pass unchanged: one SilkLine after a miss, an anchored line at the wall, and the scarab and drum rites and bosses found in their same places.